When the agent resends crash reports saved from earlier runs, one bad file stops everything. That can be an unreadable file, malformed JSON, or a failed send. The remaining saved crashes are never sent, and nothing is logged to explain why. Every other saved crash should still be sent, and the failing file should be recorded in the agent log.

Right now CrashSendTask clears the crash extras and then walks the list of saved file names. For each non-empty name it loads the file with CrashFileUtil.load. If the content is non-empty, it parses it into a CrashData with Gson and hands it to CrashHandler.resendCrashData. None of that is guarded inside the loop. An exception from any of the three calls leaves the loop, so the files after it are skipped and nothing is logged. The existing comment says as much.

I'll wrap only the per-file work in a try/catch on Exception, inside the loop body. A failure then costs one file, not the rest. A single guard around the whole loop would still abandon the remaining files. In the catch I log through AgentLogManager.getAgentLog().error with the file name and the exception message. The message can be null, so the log line may read "null", which is acceptable. I also need to update the comment. A test should feed a malformed file between two valid ones and check that both valid ones are resent and an error naming the bad file is logged.